Several helper and accessor names used by the player list adapter don't say what they mean. The fixture's dirty flags read as if the whole fixture were stale when they only concern each team's badge image, and the squad-status helper's name is vague. The project is renaming these across files, and this adapter has to follow the new names so it keeps compiling.

The adapter's row binding sets the intro text from DeviceUtils.getSquadStatusText, passing fixture.getAwayScore() and the context. It then decides whether to reload each team logo by checking whether the badge is null or fixture.getHomeDirty() / getAwayDirty() is true. If a load leaves a badge, it posts a HomeTeamLogoSetter or AwayTeamLogoSetter. The dirty accessors only govern badge reloading, so I'm moving the adapter to getHomeBadgeDirty and getAwayBadgeDirty, and the status helper to getSquadStatusLabel. The same renaming is going on elsewhere: ListTypeToggleListener, SyncProgressHandler and GamePlanWidgetProvider are switching to other renamed DeviceUtils, WidgetConfigureActivity and PlayerListAdapter calls.

The call sites keep their logic: the same null-or-dirty condition, the same ImageLoader.loadPlayerImage call with true for home and false for away, and the same post to the logo setters. So this should be a pure rename with no change in behaviour. Fixture and DeviceUtils need the matching renamed declarations, and every other caller of the old names still needs a check. Keeping the old names as aliases would hide the confusion rather than fix it, so I'm replacing them outright. There's little to test beyond a successful build. A binding test could confirm that a dirty home or away badge still triggers a reload for the right side, and that the intro text still comes from the away score.